The dynamic feed code uses the bare numbers 1, 2 and 4 as view types for image/video, text-only and voice posts. Those numbers are repeated across the list-building screens and every multi-item adapter, so it is easy to misread or get wrong. The wanted outcome is named, shared view types in all these places, with no change to what users see.

In PersonalDynamicFragment the contentType of each fetched dynamic is mapped to a view type for MultiOurSchoolDynamicModel. Content type 4 becomes view type 4, 1 becomes 2, and 2 or 3 become 1. Any other content type is dropped. The same mapping is written out again in CompilationDynamicListActivity. The adapters (MyDynamicAdapter, OurSchoolDynamicAdapter, SearchResultDynamicAdapter) register layouts under those same literals and branch on them in convert. Nothing ties the producers to the consumers except matching numbers. The content-type to view-type mapping is not an identity, so a reader can easily mix the two up.

I'll give the model class three constants: TYPE_IMAGE_OR_VIDEO, TYPE_TEXT and TYPE_VOICE. Their values stay 1, 2 and 4, so registered layouts and existing comparisons behave exactly as before. I'll use them in every constructor call and in every addItemType and getItemViewType check. The contentType literals still compare against server values, so I'll leave them alone. An enum would fight the int-based BaseMultiItemQuickAdapter API. MyDynamicAdapter's fallthrough, which sends any type other than 1 and 2 to the voice branch, stays as it is. Other call sites that build this model probably still need a look. A test should check that each contentType produces the same view type and layout as before, and that unknown types are still dropped.